The Koo IR remote activities are hard to read because of meaningless names. In the DVD activity the device-type argument passed to initWithRemote is called `requestCode`. The new device's index is a capital `N`. Listener callbacks take parameters like `i`, `v`, `i1` and `integer`. The sibling STB, match and air activities have the same problem with names like `mode`, `tmpState`, `b` and `ckey`. I want these renamed so the intent is obvious and the activities use consistent vocabulary. Behaviour must stay exactly the same: device names, codes, indices and key values are unchanged.

In KooDVDActivity the field `requestCode` holds 4, and that value is passed to `viewModel.initWithRemote` when an existing device's isStudy flag is "0". The name suggests an Activity result code, but the value actually selects the IR device type for the remote library. KooSTBActivity does the same thing with a field called `mode` set to 1. I'll name both `irDevType`, so the two activities read the same way and nobody mistakes the DVD one for something tied to startActivityForResult.

In saveDevice, `N` is the parent's device state plus one, and it is used both in the "DVD_" name suffix and as the state argument to IrUtils.cloneDeviceBean. The STB addDevice and the list activity call the same value `tmpState`, and the STB one also calls the new bean `b`. I'll use `deviceIndex` everywhere and `newDevice` for the bean, matching what the DVD method already calls it. The doc comments describe the worked example in terms of `N`, so they need to be reworded too, or they will reference a variable that no longer exists.

The anonymous listener parameters come with generic names: onPageScrolled(i, v, i1), onPageScrollStateChanged(i), onPopupItemSelected(i, …) and Observer.onChanged(Integer integer). I'll give them ViewPager's documented meanings: position, positionOffset, positionOffsetPixels and state. The popup index becomes position. For onChanged I'll name the value after what it carries: `type` in the DVD keyValueEvent observer, since it feeds selectedType, and `acType` in the air speedEvent observer. In the match activity, `serializable` becomes `remoteIds` and `ckey` becomes `key`. I'm deliberately not extracting constants for the literal key codes 50/51 and 43/44 or the type codes "0504"/"0503"; that would widen the scope beyond a rename.

The main risk is a rename that silently changes binding. Inside anonymous classes, a parameter called `position` could shadow an outer field or variable of the same name, so I need to check the enclosing scopes before compiling. The same goes for `state` and `type`, and for `selectedType` being assigned from the new parameter name. There is nothing new to unit-test, so the check is that behaviour is identical. The saved DVD device should still be named "DVD_" plus the state plus one, with type "0504" and that same index. initWithRemote should still receive 4 for DVD and 1 for STB. The match screen should still send 50/51 and 43/44 on press and release.